The withdraw-apply screen's code is cluttered with no-op steps. It wraps strings that are already strings, makes a temporary only to add it to a list, has an empty type check that does nothing, and converts values to boxed objects only to unbox them. The same pattern shows up in other screens and adapters in the app. This makes the code harder to read and hides what it really does.

I'd like these spots cleaned up across the app so each line plainly says what it means. The screens must behave exactly as they do now: the same text, the same selected account, the same extras passed on.

Right now the activity does several things that do nothing. When it fills the account list, it assigns each non-type-"1" entry of userAccount to a local UserAccountBean and then adds that local to mdata. It sets the balance text with String.valueOf around a string concatenation, which is already a String. In showContentView there is an instanceof WithDrawAccountInfoVo check with an empty body. The item click listener calls Integer.valueOf on the account type and stores it in type, which is compared as a number (type == 1), so it is probably an int. That means an Integer is boxed only to be unboxed. The password callback keeps getSuccess() in a Boolean before testing it. The deposit callback builds the "money" extra from Double.valueOf(amount.toString()).

None of this is a functional bug. It is noise. I'll inline the local into mdata.add, drop the String.valueOf wrapper, and delete the empty instanceof block. I'll switch to Integer.parseInt so the value stays primitive and use a primitive boolean for hasPassWord. I'll also pass amount straight to Double.valueOf. The string overload of Double.valueOf exists, so amount is probably already a String, but I still need to confirm its declared type before removing the toString call. If amount turns out to be some other CharSequence, the call would no longer compile.

Edge cases: parseInt and valueOf throw the same NumberFormatException on a malformed account type, so nothing changes there. With a primitive boolean, a null from getSuccess would fail at the assignment rather than at the if. That is the same exception one line earlier, since the if already unboxes the value. I'm not adding null handling, because that would be a behaviour change and not a cleanup.

The same pattern appears elsewhere, and I want to handle it in one pass. The adapters wrap price getters in Double.valueOf before formatting. One fragment formats an int with "%d" only to parse it back. The shop-info fragment round-trips goodsNum through a string and passes an int through a parse-with-default helper. There are stray s.toString() calls whose result is thrown away. Once the shop fragment stops calling NumberUtils.parseInt(Object, int), that overload probably has no callers left. I need to search the project before deleting it, along with the now-unused import. Comments that describe the removed steps should be trimmed so they still match the code.

A test should show that nothing visible moves. The balance label reads "可用余额 : " followed by getTotalProfitPrice(). Selecting a list item sets type and accountID from that item. The result intent still carries "money" as the same double and "withdrawResultTime" from getExpectArriveTime(). The formatted price and count text in the other screens should also be checked to stay the same.